In the Ehcache-backed dimension table cache service, the per-table inner Hashtable that maps JNDI names to dimId values is held in a variable called `tempht`. The name says nothing about what the map holds, so `isInCache` and the cache-loading loop are harder to read than they should be. Give it a name that describes its contents. Behavior must stay exactly the same, and it should match the non-Ehcache service.

The table setting cache is a map from a lowercased, trimmed table name to an inner Hashtable. That inner table is keyed by the trimmed JNDI name and holds the trimmed dimId from `setting[2]`. In `isInCache` I look up that inner table and return `containsKey(jndi.trim())` only when it exists and `jndi` has text. Otherwise I return false. In the loading loop I fetch the inner table from `tableSettingCache_temp`. If it is missing I create and store a new one. If it exists I put the JNDI→dimId pair into it, so a later row for the same table and JNDI overwrites the earlier one. Everywhere, the variable is `tempht`, which reads like throwaway scratch rather than "the JNDI-to-dimId map for this table."

I'm renaming it to `jndiDimIds` in both places and changing nothing else. The key normalization, the null and `hasText` guards, and the put and overwrite semantics all stay as they are. `DimTableCacheServiceImpl` has the same two blocks, so I'll rename them there too to keep the implementations parallel. No new behavior needs testing. The existing `isInCache` checks should still pass: true for a configured table and JNDI pair, false for a blank JNDI, false for an unknown table, and table names matched case-insensitively.